The login and database-first-run accessors on JobApp have misleading names. `isNotifyEnabled`/`setNotifyEnabled` actually read and write the prefs' login state, and `isVibrateEnabled`/`setVibrateEnabled` actually track whether the bundled database has been set up (`firstInDb`). Screens, tasks, tests and the database startup path all call these, so every reader has to stop and remember what "notify" and "vibrate" really mean. I want the accessors named for what they hold. Behaviour must stay exactly as it is.

JobApp has two pairs of boolean accessors. Each pair delegates straight to the prefs object. `isNotifyEnabled` returns `getPrefs().isLoginState()`, and `setNotifyEnabled` calls `setLoginState`. `isVibrateEnabled` and `setVibrateEnabled` wrap `isFirstInDb` and `setFirstInDb`. The javadoc already describes them as logged-in and first-time flags. Inside JobApp, `getPerUser` and `updatePerUser` gate on the "notify" getter, and `isLogin` and `isLoggedIn` simply forward to it. The names only hide intent; nothing in the logic is wrong.

I rename the pairs to `isLoginState`/`setLoginState` and `isFirstInDb`/`setFirstInDb`, matching the prefs methods they wrap. I considered pointing callers at `isLogin` or `isLoggedIn`, which already exist. But that would only cover the getter, and it would leave the setter and the first-run pair misnamed. A straight rename is mechanical and keeps the call count the same. I leave `isLogin` and `isLoggedIn` in place, now forwarding to `isLoginState`, so any callers of them keep working. I do not keep deprecated aliases with the old names, because a stale alias would bring the confusion back.

Every caller has to move along with the rename. That includes DbInitializer, JobDatabase, MainActivity, AboutActivity, MessageFragment, PersonalInfoFragment, the popup and logout listeners, CitySwitchClickListener, PinlessUnbindTask, NetApi and the test helpers. Comments that mention the old names need updating too, such as the JobDatabase note that it returns null until the first-run flag is set. Since it is a compile-time rename, the existing tests are the check. StartTest should still assert the first-in-db flag after startup. MessagesTest should still see the "亲，您还没登录" toast after clearing the login state, and TestSupport should still log a user in.